The gallery click handler is hard to read and maintain. It opens the image detail screen, shows the delete dialog and copies recognized text, but it does this through types and methods whose names are unclear: one-letter calls, cryptic fragment fields and a numeric operation code on the transaction. Other screens in the app are being moved to descriptive fragment, transaction and bottom-sheet names, and this listener should use the same vocabulary. Its behaviour should stay exactly as it is today, so that future changes to the gallery flow can be reviewed with confidence.

Today the listener dispatches on an action code. For case 0 it takes the activity from the adapter's listener, asks it for its fragment manager through `l()`, and builds a transaction as `C0.a_2`. It creates an `ImageDetailFragment` typed as `B_2`, attaches a bundle with "imageUri" and "fileName" through `I(bundle)`, then calls `f(2131230953, fragment, null, 1)`, `c()` and `e(false)`. The delete case gets a context through `F()`, builds a `c3.k_2` dialog with theme 2131820835, and reuses an inflater cached in `L0`, creating it with `x(null)` when it is null. The copy case reaches the system clipboard through `E()`, and the dismiss branch casts to `c3.k_2`. None of these names say what they do, so the only way to check the flow is to trace every call.

The control listener is moving the same calls to `FragmentManager`, `FragmentTransaction`, `BaseFragment` and `BottomSheetDialog`, with `getSupportFragmentManager`, `addToBackStack(null)` and `commitInternal(false)`. That file turns `f(..., 2)` into `replace`, so the trailing 1 here should become `add(2131230953, fragment, null)`. I want the same vocabulary in both places rather than local aliases or comments over the old calls, because aliases would leave two names for one thing. `I` becomes `setArguments`, `F` becomes `requireContext`, `E` becomes `requireActivity`, and the cached inflater becomes `layoutInflater`, filled through `performGetLayoutInflater(null)`. The `C0` imports can go. The other imports whose names are still unclear, such as `M2.s_2`, `N2.G4_2`, `l.b1_2`, `x2.j_2` and `Ub`, stay as they are for now.

This has to stay a pure rename. The add must not become a replace, the back-stack entry still gets a null name, the commit still passes false, and the inflater stays lazily cached with the null check. The dialog keeps its theme and layout ids, and the clipboard still receives plain text labelled "Copied Text". The `ImageDetailFragment` the listener casts to now reads "imageUri" and "fileName" through `getArguments()`, so the bundle keys must stay exactly the same. The fragment and dialog types need to expose these members publicly, probably in the files that define them, and I still need to check that they exist with matching signatures.

A test should pin the observable behaviour. Clicking a gallery item adds an `ImageDetailFragment` into container 2131230953 on the back stack, and its arguments carry the uri and file name. The delete action shows a dialog with theme 2131820835 and creates the inflater only once across repeated opens. The copy action puts the text view's contents on the clipboard, and the dismiss branch closes the dialog.